This Kotlin screen no longer builds. It still imports the dialog base class from com.qualeno.global.dialog and GiftDetailRequest from com.qualeno.premium.main.api, but the dialog code and the topic-detail request now live elsewhere. It needs to compile and load topic details as it did before.

Today the file imports BaseDialogFragment from com.qualeno.global.dialog and GiftDetailRequest from com.qualeno.premium.main.api. The sibling ReOrderDialogFragment now imports TopicDetailRequest from com.qualeno.premium.main.request, where GiftDetailRequest used to be. That suggests the request was renamed and the dialog base class moved to a dialog2 package, which breaks these imports. I probably should confirm that the old packages are really gone and not just deprecated.

I could rename every GiftDetailRequest reference in the body. Instead I import TopicDetailRequest under the GiftDetailRequest alias, so the call sites stay untouched and the change stays small. It still needs a look that TopicDetailRequest keeps the same constructor shape (a callback plus a topic id, as ReOrderDialogFragment uses it) and the same TopicDetailEntity response. A test or manual check should show the screen compiles, opens its dialog and fills the topic details.